If the channel screen is left while the channel list is still loading, the request is dropped and coming back leaves the screen without channels. Each delayed TV Everywhere launch also leaves a timer thread running after its work is done. A radio song change that arrives before the guide's first load should not break that load. The screen should finish loading on return and not accumulate idle threads.

ChannelActivity tracks an in-flight channel load with mOttChannelsLoading and mSocialBroadcastsLoading. According to the existing comments, onStop cancels that request. Nothing sends it again when the activity comes back, so the flags stay set and no channels arrive. I want an onRestart override: if either flag is still set, call loadChannels(mSocialBroadcasts). I prefer onRestart over onStart because a first start already loads through onCreate, and onRestart runs only after a stop. The TV Everywhere launch path creates a new Timer on each call and never cancels it. Each one keeps a thread alive after its single 350 ms task. Calling timer.cancel() at the end of the task ends that thread. The task posts its UI work to the UI thread first, so cancelling afterwards does not cut it off. The same leak exists in ChannelGuideFragment's channel-number timer.

mChangeChannelAllowed is probably written from a Timer thread and read on the UI thread, so I am making it volatile for visibility. That is enough for a single flag that has no compound updates.

In ChannelGuideFragment, a song-change broadcast can reach it before the first load has set the adapter. That path has to treat a missing adapter as no position, and moveToPosition has to skip its scroll listener when there is no focus row. A test should send that broadcast as the guide fragment resumes and check that the grid still shows.